The spinner adapter that draws the forfeit-type rows keeps the row's icon view in a one-letter local named `i`. That name reads like a loop counter, which makes the label-to-icon matching block harder to follow. The view should get a descriptive name. The same cleanup of vague names is under way in the other screens. Behaviour, including which icon each label gets, must not change.

In `TypeAdapter` the row view is inflated and the font is set. The code then looks up the `ImageView` with id `R.id.icon` into a local called `i`. A chain of `equals` checks on `typeArray[position]` follows, one branch per label. Each branch takes either the Russian or the English text and calls `setImageResource` with one of the `spinner_*` drawables. A label that matches no branch keeps the layout's default image, as the existing comment says. Nothing is broken here. The only problem is that `i` says nothing about what it holds, and a reader scanning six branches of `i.setImageResource` can easily take it for an index. I am renaming it to `icon`, which matches the resource id it is bound to.

I am only renaming this local, not restructuring the if/else chain into a map or switch. The chain's matching rules are exact string matches on both languages, and this cleanup should leave that logic alone. Reworking it would mix a behavioural risk into a naming pass. All six `setImageResource` calls, plus the lookup itself, must use the new name. The method body should have no other references, but I'll recompile to be sure. No test needs to change: the drawable chosen for each label and the fallback to the default image stay the same.